The chapter footer view on the reading page talks to ButterKnife and EventBus through names that are unclear: the view-binding annotations use an `a =` attribute, `ButterKnife.a(this, this)` does the binding, the subscriber method carries `@m(a = ThreadMode.MAIN)`, and registration goes through calls like `c_2.a().b(this)`. Nobody can tell at a glance what these do, and the code probably does not build against the published libraries. I want this footer, and the screens that use the same pattern, expressed in the libraries' public API, with the same behaviour as today.

Today the footer inflates its layout in the constructor and then calls `ButterKnife.a(this, this)`. After that it reads a long list of fields annotated `@BindView(a = R.id.…)`. It listens for `Intent` events in `onCanBus`, which carries `@m(a = ThreadMode.MAIN)`. It registers with the bus in `onAttachedToWindow` through `c_2.a().a(...)`, guarded by `!c_2.a().b(...)`. It unregisters in `onDetachedFromWindow` through `c_2.a().c(...)`, guarded by `c_2.a().b(...)`. `onCanBus` also unregisters itself when the activity is null or finishing. The logic is sound. The names are the problem: they say nothing about intent, and they do not line up with the EventBus and ButterKnife API the rest of the project expects.

The need is to use the real names. From the call sites, the meanings are clear. `c_2.a()` with no argument hands back the shared bus instance, which is `EventBus.getDefault()`. `b(x)` is the "is it registered" check. `c(x)` unregisters, and `a(x)` registers. `@m` is `@Subscribe`, and its attribute is `threadMode`. For `@BindView` and `@OnClick`, the `a =` element is the annotation's value, so the positional form `@BindView(R.id.x)` and `@OnClick({...})` is right. The two-argument `ButterKnife.a(target, source)` becomes `ButterKnife.bind(this, this)`, because the view is both the target and the source of its own bindings.

I could instead add a small wrapper or alias class that keeps the short names and forwards to the library. That only moves the confusion one level down and leaves another indirection to keep in step. Calling `EventBus.getDefault()` and the ButterKnife entry points directly is simpler, and it is what the library docs describe.

The spot that needs the most care is the overloaded `a`. On the bus class, `a()` with no arguments fetches the instance, but `a(obj)` registers. If I swap register and unregister, or turn the `b` guard into the wrong check, the footer will double-register or leak a subscription. It will not fail visibly. So I keep each guard exactly as it is: register only when not yet registered, and unregister only when registered. That holds in attach, detach and the finishing-activity branch of `onCanBus`. I also leave the surrounding try/catch and the `ultraViewpager.pause()`/`start()` calls alone.

This is not a one-file job. The same short forms appear in `NovelDetailActivity`, `SubscriberAddActivity` and `CreateBookActivity`, along with `post` written as `d(intent)` in `SubscriberAddActivity`. Other screens probably use the pattern too and still need a look. They should all move together so the project consistently depends on the public API. Any remaining use of `c_2` or `@m` would keep the build tied to the unclear names. Imports change from `c_2` and `m` to `EventBus` and `Subscribe`, and `ThreadMode` stays.

A test should check that every `@BindView` field on the footer is non-null after construction. It should check that attaching registers the view exactly once and detaching unregisters it. It should check that an `Intent` posted on the default bus reaches `onCanBus` on the main thread while attached, and stops reaching it after detach. Finally, it should check that when the hosting activity is finishing, the first intent that arrives causes the footer to unregister itself, so later posts no longer reach it.